Several view models and a shared validation class import the hadilq `LiveEvent` under the alias `SingleLiveEvent`. That name hides which class is really used and suggests a custom single-event type. Every use should refer to the library class by its real name, so the code is honest and easier to grep.

In ContractSelectionViewModel, `dialogEvents` and `navigationEvents` are built from `com.hadilq.liveevent.LiveEvent`, but the import renames it to `SingleLiveEvent`. The same alias appears in SimCardListViewModel, DeepLinkViewModel, BookSimCardCheckoutViewModel and ValidatedLiveData. A reader who sees `SingleLiveEvent` could reasonably go looking for an in-house class that does not exist. Another option is to add a real typealias somewhere shared, but that would keep the misleading name alive. The direct fix is to drop the `as` clause and write `LiveEvent` at each construction site.

Behaviour does not change. The runtime type and the generic parameters stay the same. I still need to search the project for any remaining `as SingleLiveEvent` imports, and check that no file already uses a different symbol named `LiveEvent` that would now clash. No new test is needed. The existing tests for dialog and navigation events should still compile and pass as they are.